On the markets pair trade form, tapping the 25%, 50% or 75% available-balance shortcuts fills 0 for a coin traded in whole units. For example, with 50 RP on hand, 25% to sell should give 12 coins. Only 100% produces a non-zero amount today, so these shortcuts are useless for such coins. The percentage should apply to the exact balance, with only the final amount floored to the coin's precision.

In MarketsPairTradeDelegate.getAmountPercent, the percent is divided by 100 and floored to the trade scale before it multiplies the balance. At scale 0, 25/100 floors to 0, and the doc comment even says so. TradeStateMapper has the same step: percent/100 is floored to scale before it is multiplied by quote and rate. The fix is to keep percent/100 exact and floor only at the final divide by price (or limit). Dividing by 100 with no scale is fine here, because dividing by 100 always terminates, so it cannot throw. I would not raise the intermediate scale to some fixed value, because that still truncates arbitrary percents. Both doc comments need updating to say that only the last divide is floored. While in the delegate, I'll also show a zero available amount instead of a null string when there is no balance item.

The test signs in, opens the RP/USDT pair, and waits for the form to show RP as the amount coin. It then switches to sell, taps 25%, and asserts that the amount input shows "12", since a quarter of 50 is 12.5 floored to whole units.